The login reply class keeps its own copies of the user ID, user name, session ID and nickname, with their getters and setters, even though another reply class already describes the same user and session data. Two copies can drift apart. The login reply should reuse the shared definition so those fields live in one place, and existing callers and login replies (501, 504, 505) must keep working.

UserLoginResult extends BaseResult and declares userId, userName, sessionId and nickName itself, with plain getters and setters. Next to them it holds the login-only data: phonenum, the head photo fields, kudou and the honour (medal) fields. MineInfoReponse already carries the user and session fields, so I make UserLoginResult extend it and delete the duplicated block. The odd spelling of that class name is unclear, but I keep it as it is. MineInfoReponse probably extends BaseResult itself; I need to confirm that so the common result fields are still inherited. I reuse the existing class rather than copying fields again, because one definition removes the risk of the two drifting apart. This is the same cleanup of duplicated members I am doing elsewhere.

Callers of getUserId, getSessionId and the other accessors should still compile, because the methods are inherited. I still need to confirm that MineInfoReponse uses exactly the same field names, because the response parser probably fills fields by name. I also need to check that the parser handles superclass fields. The login reply may now gain any extra fields MineInfoReponse has, which should do no harm. A test should parse a sample reply for 501, 504 and 505 and check that userId, userName, sessionId and nickName are filled in, along with phonenum, headphotourl and the honour fields.